The home page test hardcodes how many group-buy, bargain and crowdfunding items it expects to appear. When the fake server's seeded data changes, the test breaks even though the page works. The expected counts should follow whatever the test server actually holds.

Right now showsTheBannerLivesGroupBuysBargainsAndCrowdfunding waits for rcl_hot_fight to hold 1 item, rcl_bargain 3 and rcl_crowdfund 1. Those numbers only match the fixture data as it stands today. Any edit to the seeded goods or crowdfundings makes the test time out, and nothing is actually wrong with the home page. I'd rather derive the expectations from TestSupport.server().db(). I'll add a small helper that counts rows in the "goods" table whose "type" field equals a given value, 2 for group buy and 3 for bargain. The crowdfunding count is just the size of the "crowdfundings" table.

I'll leave the banner count at 5. The tv_name and group_title checks are unrelated, so they stay as they are. One caveat: if the page pages or caps these lists, counting the whole table would overshoot, so the adapter behaviour still needs a look. The test should pin down that each list shows exactly what the server serves.